StatsViewModel is hard to read and maintain because its setup goes through helpers with unclear short names such as M_2.b, M_2.n, M_2.o, O_2.i, P_2.a, C_2.y and t_2.i. It is hard to tell what the initial state is, how the entries stream is shared, or which scope the collector runs in. The constructor should use the standard Kotlin coroutine, flow and lifecycle calls those helpers stand for, so anyone can follow the wiring. Behaviour must not change: the same initial state, the same sharing of repository entries, and the same collector launch.

Today the constructor builds mutableUiState with M_2.b around a UiState that has loading set to true, a new PlayerStats, and t_2.i for both lists. It wraps that flow in H_2 as uiState. It passes repository.entries through a PassThroughTransform with M_2.o, then shares the result with M_2.n using O_2.i(this), P_2.a(5000L, 2) and a null initial value. Last, it starts StatsEntriesCollector with C_2.y(O_2.i(this), null, null, …, 3). Nothing here looks broken. The problem is that none of these names say what they do, and the comments only repeat the names.

I read them as the usual calls. M_2.b is MutableStateFlow and t_2.i is the empty list. M_2.o is mapLatest and M_2.n is stateIn. O_2.i is the view model scope and P_2.a(5000L, 2) is WhileSubscribed. C_2.y with mask 3 is launch with both optional arguments left at their defaults. So I will call StateFlowKt.MutableStateFlow, CollectionsKt.emptyList, FlowKt.mapLatest, FlowKt.stateIn, ViewModelKt.getViewModelScope, SharingStarted.Companion.WhileSubscribed and BuildersKt.launch. Because I call these from Java, I pass the defaults myself. WhileSubscribed gets 5000L and Long.MAX_VALUE, which I take to be the default replay expiration that the trailing 2 probably stood for. Launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the omitted arguments that mask 3 implies. I could also wrap the old helpers in well-named methods, but that would hide the real API behind another layer.

H_2 stays as it is, since I'm not sure what it maps to. The comments need updating so they describe the real calls, and the now-unused imports of t_2, O_2, C_2, M_2 and P_2 go away. The same kind of renaming is going into ContentViewModel, PlayerSeekHandler and PlayerControlAction, and those should follow the same conventions. The edge case to watch is the replay expiration: if Long.MAX_VALUE is not what the old second argument meant, cached entries could be reset differently after the 5000 ms stop timeout.

A test should pin down the initial uiState: loading is true and both lists are empty. It should check that sharedEntries starts as null and then emits mapped entries while it has a subscriber. It should check that the flow keeps its value across a short unsubscribe gap under 5000 ms. Finally, it should check that the collector starts as soon as the view model is built.